When particles tick asynchronously on worker threads and each spawns a particle that has a `ParticleLimit`, the shared cap is not reliably enforced. Concurrent adds can all pass the space check before any of them updates the count, or they can lose count updates. The engine then ends up with more limited particles than the limit allows, or with counts that drift. The cap should hold under asynchronous ticking the same way it does on a single thread, so that particle budgets stay predictable.

Right now `add` checks `hasSpaceInParticleLimit`, enqueues through the wrapper that takes the static `lock`, and then calls `updateCount`. Only the enqueue is inside the lock. The check and the `trackedParticleCounts.addTo` call run unguarded. Two workers can both see room, both enqueue, and both bump the count, so the cap is overshot. Two `addTo` calls on the shared map can also race, and an increment gets lost.

Putting a lock only around `addTo` would fix the lost updates but not the overshoot. The check and the increment have to be one atomic step. So I'll wrap the whole limited branch of `add` (check, enqueue, count update) in `synchronized (lock)`. I'll also lock inside `updateCount`, because that path runs separately when dead particles are finalized and decrement their counts. Java monitors are reentrant, so the wrapper and `updateCount` can take `lock` again while `add` already holds it without deadlocking. Reusing the same static lock instead of adding a new one keeps a single lock order. The unlimited branch keeps taking the lock only through the wrapper. `hasSpaceInParticleLimit` probably only reads the counts, but it still needs a look to confirm it touches nothing else shared.

The test should tick many particles at once across several render types on workers, with each one spawning a limited particle against one shared `ParticleLimit` of 20000. After a few ticks, the total particle count should settle at exactly the expected value ("60000"), which proves the limit neither overshoots nor loses counts under contention.